The tag-filtered friend picker still loads its rows through the app's own loader classes (CursorLoader2, Loader2, LoaderManager2) and reads the upper-case table constants (ID_COLUMN, TAG_COLUMN, CONTENT_URI). The related screens are moving to the standard AndroidX loader framework and to the camel-case table fields at the same time. This screen has to move with them. Otherwise it will stop compiling, or it will stay on a loader path that nothing else uses. The screen should behave exactly as it does today: it lists the users under the chosen tag and feeds them into the adapter it shares with the friend selector.

Right now this activity implements LoaderManager2.LoaderCallbacks2 and starts its query with LoaderManager2.getInstance(this).initLoader(SEARCH_USER_BY_TAGS_LOADER_ID, this). Its onCreateLoader(int) builds a CursorLoader2 against UserTagTable.CONTENT_URI. That query selects the tag id and tag columns plus "user.*", filtered by the tag id taken from the intent. When the id extra is missing, tagId is -1 and the loader uses that as the match value. onLoadFinished casts the data to a Cursor and swaps it into friendAdapter, and onLoaderReset swaps in null.

The neighbouring activities and fragments, SelectFriendActivity and ChatListFragment, are switching to androidx.loader's LoaderManager, CursorLoader and Loader. The table classes appear to now expose camel-case names such as contentUri, which means this file has to follow. I'll keep the callbacks raw, as in the sibling files, so onLoadFinished can still take an Object and cast it. Moving to generic Cursor callbacks would be tidier, but it would split this screen from SelectFriendActivity for no gain. The AndroidX signatures need two adjustments: initLoader takes a Bundle, so I pass null, and onCreateLoader receives (int id, Bundle args). The args go unused, because tagId already comes from the intent.

I'll switch the table references to TagTable.idColumn, TagTable.tagColumn and UserTagTable.contentUri, which probably exist now on those classes, though I'll confirm that in the table sources. onCreateLoader can still return null for an unknown id. That doesn't happen here, since only one id is ever initialised. The activity needs an import of android.os.Bundle for the new signature, and I'll check it is already there. The query, its selection, its argument and the shared-adapter behaviour all stay as they are.

A test should open the screen with a known tag id and check that the list shows exactly the users linked to that tag. It should also confirm that the shared friendAdapter ends up holding that cursor and releases it on reset, and that leaving out the extra still gives a query on -1 rather than a crash.